The outfit-change dialog binder no longer compiles against the shared dialog helpers or the photos adapter. It calls pager and tab setup functions by names and parameter labels that the helpers no longer use, and it reads the selected style from an adapter property that no longer exists. It has to build again while keeping today's behaviour: same tabs, pager, style pick and "choose a style" prompt.

HuanZhuangDialogBinder wires the dialog through VideoDialogKt. It calls setupRecyclerViewWithCallback with bean, magicIndicator, viewPager and onPositionSelected. It calls populateDialogPager with bean, magicIndicator, viewPager and position, but only when bean.data.type is non-empty. The helper object now uses setupDialogViewPager, with the labels hz, tabLayout, vpPage and selectedItemPosition, and TabPositionListener is moving to those same labels. I'll rename the calls and labels to match and keep the arguments and the empty-type guard as they are. Named arguments bind by label, so only the labels change.

For the confirm path, the binder reads adapter.items on the current DancingHzPhotosFragment. The adapter probably exposes its list as data now, so I'll read that. The item's prompt is probably nullable now. Passing it straight to onPromptSelected would not compile, so I'll fall back to an empty string. That means a style with no prompt still dismisses the dialog, and whether that is acceptable still needs a look. A test should check three things: a valid index passes the prompt and dismisses the dialog, an out-of-range index shows the toast and keeps the dialog open, and a null prompt comes through as "".